On the patient details survey, when a survey has more than one question whose "Yes" answer asks for a duration through a pair of spinners, only one pair survives. Each such question ends up sending the same number and unit, whichever pair was built last. So answers like "For how long?" and "How long ago?" overwrite each other, and the patient's reply is saved wrong. Each spinner question should send its own chosen value. Separately, if the screen opens with no network, pressing Back crashes instead of leaving. Back should simply close the screen.

Today PatientDetailsActivity keeps the spinners of a spinner-type sub-question in subAnswerSpinners under the fixed keys "number" and "month". The code comments already admit that a second spinner sub-question in the same survey replaces the first pair. When answers are gathered, the "Yes" branch for type_sub "spinner" reads those same two keys for every question. Every spinner question therefore sends the last-built pair. The fix is to key each pair by question id plus "number" or "month", both when building and when reading. I could hold a list of pairs or attach them to the model, but the map is already there, and the id is on both sides, model.getId() and questions.get(i).getId(). Prefixing the key is the smallest change that keeps each pair separate.

onBackPressed reads helperLayout and questionLayout directly. Those views are bound only once the helper reply arrives. Offline that reply probably never comes, so the fields stay null and Back throws. Guarding both checks for null lets Back fall through to super.onBackPressed(). While I'm in the image handling code, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it after decoding when it isn't null.

In the test, the survey helper should answer "Had a hearing aid before?" with Yes when yes is set. It should then pick a value in its "How long ago?" spinner, different from the "For how long?" pair. Question 6 must then save as "Yes|6 Month" rather than a copy of another answer. The back-navigation test gets an offline case: clear the active network on ConnectivityManager, build a fresh activity, press Back, and assert it is finishing.